Some names in the loan entrance fragment are misleading. The helper that fills the limit-range selector is named as if it supplied product data. The factory parameter is a bare `s`, even though it carries the platform id. The product fragment has the same issue with a parameter called `name`. Readers should be able to tell from the names what these things hold, and behaviour should stay exactly the same.

In LonaEntranceFragment, `recyclerLimitRange` gets a `DialogSelectAdapter` whose data comes from `initProductData()`. That method only copies `Constant.LIMIT_RANGE` into a new ArrayList, so the name points at products when the list is limit ranges. I'll rename it to `initLimitRangeData()` and update its one call site. The Javadoc already describes copying the constant array, so it can stay as it is. Its only caller inside this fragment is the adapter setup. Since it's private, I'd still do a quick search before renaming, but nothing outside the class should depend on it.

`newInstance(String s)` stores its argument under the "platformId" key, and the Javadoc says this is the only way platformId gets supplied. Naming the parameter `platformId` makes that contract clear at every call site. LonaProductFragment's `newInstance(String name)` also writes to "platformId", so I'll rename it the same way to keep the two consistent. Java parameter names don't affect callers, and the bundle key string doesn't change, so there is nothing to change outside these signatures. No behaviour changes, so no new test is needed beyond checking that it compiles.